The market list adapter is the odd one out among the screens. It takes its diff callback from a `diff` package rather than the shared UI one, and passes it a selector value of 5. Its string handling also goes through helper names nobody can read, like `StringsKt.T` and `StringsKt.e0`. We want the adapter to use the project's shared item diff callback and the ordinary Kotlin string calls. Rows must keep looking the same: the quote currency after "/" stays dimmed and shrunk to 70%, and the logo still comes from the lowercase base symbol.

The adapter builds its `ListAdapter` with an `ItemDiffCallback` from the `diff` package and the argument 5. In the bind method it finds the "/" in the symbol text with `StringsKt.T(text, "/", 0, false, 6)` twice: once for the secondary-text colour span and once for the 0.7 size span, both running to `text.length()`. It gets the logo token with `StringsKt.e0(pair, new String[]{"_"}).get(0)` and lowercases it with `Locale.ROOT`. The meaning of these short names, and of the trailing 6, is unclear. That makes the code hard to check and ties it to helpers the rest of the project is moving away from. ZoneFragment and HotCoinAdapter are being switched to readable calls like `LazyKt.lazy`, `circleCrop` and getters.

I want to swap in `StringsKt.indexOf(text, "/", 0, false)` and `StringsKt.split(pair, new String[]{"_"}, false, 0)`. These are explicit about start index, case sensitivity and limit. The constructor should use `app.syrolia.ui.ItemDiffCallback`. It takes a selector, and I'm passing 0. I still need to confirm in that class that 0 is the branch that compares market items, because the old callback's 5 cannot simply be carried over. I'd rather use the shared callback than keep a second package alive for one adapter. Other adapters that still import from `diff` probably need the same move.

On edge cases: a pair with no "_" gives a one-element list from `split`, so `get(0)` is the whole pair, lowercased. A symbol without "/" makes `indexOf` return -1. I still need to look at how `ViewUtils.setTextColorSpan` and `setTextSizeSpan` handle a negative start. A test should check that "BTC/USDT" gets both spans starting at index 3 and ending at the text length. It should also check that "BTC_USDT" builds the `coin_logo` URL from "btc", and that the diff callback treats an unchanged market row as the same item with the same contents.